After a user confirms on the enterprise-claim status screen, they go on to the page for completing company information. That page is currently reached through a shared page-name constant. The navigation should point directly at the perfect-info activity class, so the route cannot drift out of step with the class it opens.

In EntClaimStatusActivity, the continue handler puts companyInfo into a params map. It calls startPageWithParams with PageConstant.ENT_PERFECT_INFO_ACTIVITY and then calls finish(), so back navigation doesn't return to the status page. The destination is named by a string that lives in PageConstant, separate from the class it stands for. A rename or move of EntPerfectInfoActivity would not show up at compile time here. I'll pass EntPerfectInfoActivity.class.getName() instead. The compiler then checks the reference, and the PageConstant import is no longer needed.

I'm assuming startPageWithParams resolves pages by fully qualified class name. If it maps short keys, this breaks, so I still need to look at how it resolves its argument. Keeping the finish() call right after the start is important. A test should confirm that continuing opens EntPerfectInfoActivity with companyInfo in the params and that the status activity finishes. Other callers of the constant may also need updating.